Returning to the slot machine home screen sometimes opens a game page nobody tapped, because a game URL fetched earlier is acted on again. A game should open only once, and only right after the user taps it on this screen.

Right now the slotMachineGameOpenUrl observer calls WebNavigator.openUrl every time it receives a value. LiveData hands its latest value to any new observer, so when the view is recreated, the old URL is delivered again and the game reopens. The same LiveData is probably observed by other fragments that share the view model, so one fragment's tap may also open a page in another. The chess, slot platform and live platform fragments have the same problem and need the same fix.

I'll keep a private openUrlPending flag. It is set just before vm.getGameOpenUrl, next to where openType is set, and cleared in the observer before it opens the URL. Values that arrive while the flag is off are ignored. Changing the view model to emit one-shot events would fix it too, but that touches shared code and every observer. The flag stays local to each fragment. Tests should pin down three things: a tap opens exactly once; recreating the view does not reopen; and a fragment nobody tapped ignores a URL requested elsewhere.